Several comments in the data-binding mapper and the generated binding classes refer to methods by names the code no longer uses: getDataBinder(), invalidateAll() and hasPendingBindings(). Anyone following the layoutIdMap notes, such as "every index needs a matching case", or the dirtyFlags notes, cannot find the methods those comments mean. The comments should name the methods as they are actually called in the code, so the guidance on adding layouts and on the zero-means-missing rule leads to real code. Behaviour must not change.

The mapper fills layoutIdMap in a static block with indices 1 through 65. Its comments say each index needs a matching case in getDataBinder(), that 0 means "not one of these layouts", and that the multi-view lookup uses the same rule as the single-view getDataBinder(). In this class, the two methods that apply the zero check, including the one that holds the switch, go by short names, b() and c(). The binding classes have the same problem: their comments mention invalidateAll() and hasPendingBindings(), but the methods they mean appear as v() and t(). The names are unclear, but they are what a reader will find, so the comments have to use them.

I am only rewording comments and leaving the code alone. I will point the "matching case" notes, including the one about adding index 66, at b(). I will point the note in the multi-view lookup that says "0 means the layout is not listed" at b() as well. The zero-index note in the static block goes to c(). Before I finalise that one, I still need to confirm which of the two methods actually does the zero check. That same note starts on the line above with "Both getDataBinder()", so the two lines together have to read as one coherent sentence. In the binding classes, I will change the references in the dirtyFlags comments the same way.

Other files use these names too, so I should search the project for any remaining comments that mention the old names. Nothing executable changes. A normal build and the existing binding tests should pass unchanged. The useful check is that binding inflation still works for the mapped layouts.